The network API contract, meaning the RestApi interface and the code around it, declares every call as returning a type named io.reactivex.C_2. Nobody can say what that name means, and it is not a type callers can recognise or look up in RxJava. Anyone using getVirtualKeys, createVirtualKey, sendEcuCommands and the other calls has to guess its semantics.

Every one of these calls should instead return the standard RxJava type that fits a one-shot request: exactly one value or an error. Callers should be able to compose them with ordinary RxJava code and documentation.

Right now every method on RestApi returns C_2 of something. That covers getVirtualKeys, getMiddlewarePublicKey, updateVirtualKey, revokeVirtualKey, getServerTime, createVirtualKey, both getEcuMessages overloads, updateClientDevice, getRtcSync and sendEcuCommands. Each one is a single HTTP request that either produces one value or fails, so the type it should carry is RxJava's Single. The cause of the problem is simply that the declared type has an unclear name rather than the library's real one. Consumers can't match it to documented operators, and it leaks into every implementation.

I want to replace C_2 with io.reactivex.Single directly, both in the import and in each return type. I considered two alternatives. One is wrapping the returns in a project-specific interface. The other is keeping C_2 and documenting it. Java has no type aliases, so a wrapper would add indirection with no benefit. Documenting an unclear name would also still leave callers unable to use standard RxJava tooling. Single is the shape every method already implies, so this is purely a type-level rename with no behavioural intent.

The interface can't change alone. RestApiClient implements RestApi, so its overrides must return Single too, and its import of G_2 maps to SingleSource. RestApiService is the retrofit declaration the client calls into. Its methods currently return C_2 of Response, and they should become Single of Response so the client's chains type-check. In the virtual key layer, LocalVirtualKeySource declares methods with C_2 and i_2. I'll move those to Single and Flowable, and turn its C_2.C factory call into Single.fromCallable. The VirtualKeySource interface and any other implementers probably need the same treatment; I still need to check them. The client's chains still call methods named K and E on what the service returns. Whether those names resolve against Single is something I need to verify when compiling, rather than assume.

On edge cases, there are two getEcuMessages overloads, one taking a String and one a List of String. Both must change together, or the overloads will diverge in return type. The generic arguments Long and Boolean on getServerTime, updateClientDevice and sendEcuCommands must stay as they are. Only the outer type changes. The interface also extends Parcelable, which this work doesn't touch.

For tests, the main guarantee is compilation across all implementers. Beyond that, I'd pin down that a mocked or faked RestApi can be subscribed with Single's test observer. Each call should emit exactly one value and complete, or emit an error that has passed through the client's error mapping. I'd also cover saveVirtualKeys in LocalVirtualKeySource, which defers saving until subscription and returns the saved list.